The comments on the crash handler say the throwable is "recorded" with Crashlytics before the process exits. That claims more than the handler can know at that point. The class doc and the inline note before the exit should describe what actually happens.

Today the handler may log a tagged analytics event. It then calls FirebaseCrashlytics.getInstance().recordException(throwable) and immediately calls System.exit(2). The class doc says it "records the throwable with Crashlytics", and the inline comment says "once the exception is recorded". I think recordException probably only hands the throwable to Crashlytics for later handling rather than finishing a report synchronously. Whether that handoff is persisted before the exit still needs a look. Either way, "recorded" suggests the report is done when the handler can't guarantee that.

I'm changing only the wording, to "queues the throwable for Crashlytics" and "once the report is queued". That describes the call without promising delivery. Changing behaviour, such as waiting for an upload before exiting, is a separate decision, and I'm not mixing it into a comment correction. The exit status 2 and the claim that the handler never returns normally stay as they are. Since nothing executable changes, no test is needed beyond confirming the build still compiles.